Token lists are turned into engine text through several differently named ExpressionParser entry points (format, formatElement, parse, toText), which live in different packages. Operators, variables, exporters and the table calculator should all use one consistent conversion under a given config, so output stays uniform and easier to maintain.

Today UnaryOperator imports ExpressionParser from app.text and calls its format method on the exponent operand, both in the parenthesized branch and the bare branch. The choice between them depends on whether the operand's precedence, via ListUtil.toExpression, is lower than the power operator's precedence. Other places reach the same job through other names. LimitOperator and LogOperator use format. VectorVariable uses formatElement. ExpressionExporter uses parse from app.expression. Variable.toString uses toText without a config. The cause is scattered API surface, not wrong logic in this class.

I'm moving the import to app.parser.ExpressionParser and calling toExpressionString(operand, config) in both branches. The precedence test and the label(x)^(a+b) versus label(x)^2 layout stay as they are. Where no config was passed before, callers now use EvaluateConfig.create(). A test should check that a compound exponent still renders wrapped in parentheses and that a simple one renders bare.